The colour picker has an optional alpha bar, switched on by the preference's alphaSlider XML attribute or by the dialog's setAlphaSliderVisible. Keeping it means the view, the dialog and the preference all carry a second layout, extra drawing, a third touch target and a hex format that changes with it. I want the alpha bar dropped completely: the picker shows only the saturation/value square and the hue bar, and the hex field always reads #RRGGBB. Picking must not change a colour's existing alpha. The point is a smaller picker that is easier to maintain.

Right now ColorPickerView keeps an alphaSliderVisible flag and an alphaRect. When the flag is set, onMeasure asks for 260 dp of height instead of 220. layoutRects raises the bottom of the square and the hue bar by one bar plus one gap and places alphaRect along the bottom. onDraw paints an opaque-to-clear gradient with a marker line in it. onTouchEvent has a third tracking state, 3, which sets alpha from the x position, opaque on the left. ColorPickerDialog forwards setAlphaSliderVisible and picks #%08X or #%06X from getAlphaSliderVisible. ColorPickerPreference reads alphaSlider from its attributes and turns the bar on.

The feature reaches all three classes, so removing it means a coordinated cleanup, not a single flag change. I could leave the setter in place as a no-op, but that keeps a dead API and a misleading attribute around. Removing the flag, alphaRect, the setter and getter, the drawing and the third tracking state gives a simpler view. The height is always 220 dp, still capped by the measure spec when that spec is not UNSPECIFIED, and the square and hue bar run down to the bottom padding.

The alpha field itself stays. The view still builds the picked colour with Color.HSVToColor(alpha, …), so a colour passed in with partial alpha keeps that alpha when the user drags on the square or the hue bar. I'm updating the class comment to say this, because the alpha is now kept silently rather than edited. The tracking comment gets trimmed to three states. After ACTION_DOWN, tracking can only be 0, 1 or 2, and 0 returns early to super.onTouchEvent. That means the final else branch can simply be the hue update, with no explicit test for 2.

In the dialog, setAlphaSliderVisible goes away and updateHexValue always formats color & 0xffffff as #%06X. The catch is that a translucent stored colour now shows only its RGB part in the hex field. I still need to check how the dialog parses typed hex: whether it accepts eight digits, and what alpha it gives a six-digit entry. Otherwise typing a value could quietly make a translucent colour opaque while dragging keeps the alpha. In the preference, the alphaSliderEnabled field, the attribute read and the call in showDialog go. The class comment should mention only hexValue. I'm also removing the three-argument constructor there. Any XML that still sets alphaSlider="true" will then have no effect, so the preference resources probably need a look to remove the stale attribute.

The other place that calls for care is any other caller of setAlphaSliderVisible or getAlphaSliderVisible. Once these methods are gone, compilation will flag any such caller, and I'll search the project rather than assume there are none. Anything that constructs ColorPickerPreference with a defStyle also needs checking once that constructor is removed.

Tests should pin down the following. The measured height is 220 dp when the spec allows it. A touch in the lower part of the view lands in the square, with no strip reserved for alpha. Dragging on the square and on the hue bar keeps the alpha of a translucent colour passed to the view. A touch outside both rects is passed to the superclass. The hex field always shows six digits, including for a colour whose alpha is not 0xff. A preference declared with alphaSlider in XML still inflates and opens a dialog with no alpha bar.